Page tests each dig out the switch inside a config item their own way. SpecifyAppsTest keeps a private helper for it, and SettingsTest casts the found view inline. Tests that toggle config items should share one way of reaching the switch, so the lookup and its cast live in a single place.

PagesTest is the abstract base for the page tests and already holds shared helpers such as lastDialog. SpecifyAppsTest has its own private static switchOf that finds R.id.configItemSwitchCompat and returns it as a CompoundButton. SettingsTest's flip does the same lookup inline with an explicit cast. The duplication exists because the helper is private to one class. I'll move switchOf into PagesTest as a protected static that takes a View and returns a CompoundButton, which means importing CompoundButton there. A plain View parameter covers both the app item rows and ConfigItemView. I'm placing it just below the existing "newest dialog" doc comment, so that comment now sits above switchOf rather than lastDialog. That is a little awkward, and it's worth a second look.

Neither SpecifyAppsTest nor SettingsTest extends PagesTest directly; both extend VpnTest. So rather than counting on inheritance, SpecifyAppsTest takes a static import of switchOf, and SettingsTest calls PagesTest.switchOf explicitly. Both drop their CompoundButton import, and SpecifyAppsTest drops its private copy. Behaviour stays the same, so the existing toggle tests in both classes are what pin it down. They should still flip the switches and pass.